The backend for Alipay checkout now returns a complete order string, already signed, in a `payInfo` field. It no longer returns the `privateKey` field that the app used to sign orders on the device. The appointment confirm-and-pay screen still reads `privateKey`, so Alipay payment there stops working. The app must use the server's signed order string as it is.

The work-login password check also needs to send the password in a POST body instead of the URL.

Any failed server reply should show an error to the user, not only code 0. So should a reply the app cannot parse. Neither case should leave the progress dialog spinning.

Right now `QRZF` reads `tradeNO`, `notifyURL`, `partner`, `privateKey`, `seller` and `getScore` from the order response into static fields. `ZFBpay()` then builds the order with `getOrderInfo()` and signs it through `sign()`, which calls `SignUtils.sign(content, PRIVATEKEY)`. It URL-encodes the signature and joins order info, `&sign="..."` and `getSignType()` into the string it hands to the Alipay SDK. The server has taken over building and signing that string, so none of this client-side work should remain. The activity should carry one value, `PAYINFO`, filled from `payInfo`, and pass it to the SDK unchanged.

I could keep `getOrderInfo()` and only swap in a server-provided signature. That would make the client and server agree on exactly the same order text, field by field. Any drift would break verification. Taking the whole signed string from the server removes that coupling, so `payInfo = PAYINFO` is the cleanest option. As a result, `sign()`, the `SignUtils` import, and the `URLEncoder`/`UnsupportedEncodingException` imports are no longer used and go away. `getOrderInfo()` keeps its body here, and whether anything still calls it or `getSignType()` needs a look. The guard in `ZFBpay()` keeps checking `PARTNER` and `SELLER` alongside the new field, and its alert text changes to name `PAYINFO`.

The same pattern exists in the other payment screens: the exam fee screen, the registration screen and the recharge screen. They all need the same rename and the same removal of on-device signing, or they keep breaking in the same way. The recharge screen also moves its request from a query string to a POST. It seems sensible to bring the password check in this activity along at the same time: `Password` goes into `addBodyParameter` and the method becomes `HttpMethod.POST` for `URLs.API_CHECKWORKLOGINPASS`. `unionID` stays a query parameter. Whether the endpoint accepts that mix probably needs checking against the backend.

Error handling in the response callback is weak today. Only `code == 0` cancels the progress dialog and shows `msg`. Any other non-success code slips through silently. A `JSONException` just prints a debug string to stdout. I'll change the condition to `code != 1`, so every non-success reply dismisses the dialog and toasts the server message. In the catch block I'll set `code = -1`, cancel the progress dialog and toast "访问失败".

The catch path matters more after this change than before. `getString("payInfo")` throws if the field is missing. During a rollout an older backend would still send `privateKey`, and that now lands in the catch instead of failing later and more obscurely. The fields are static, so a `PAYINFO` left over from an earlier order could in principle outlive the activity. Whether that can reach `ZFBpay()` with a mismatched trade number is probably worth a look. The empty-field guard still shows the warning dialog if the value was never set.

Tests should cover four cases. A successful response fills `PAYINFO`, and the SDK receives exactly that string, with no added `sign` or `sign_type`. A response without `payInfo` gives the "访问失败" toast and a dismissed dialog. A reply with a code such as 2 shows its `msg`. The password check goes out as POST with `Password` in the body. The same response-parsing cases are worth repeating for the sibling payment screens.